The cooking pot block code is full of bare magic numbers. Every block-state write passes a literal 3 as the update flag, and the waterskin refill works out how much it can take with a hard-coded 4. Readers have to lean on comments to learn what these mean, and the waterskin limit is repeated here instead of coming from the item that owns it. If the waterskin's capacity ever changes, the pot would quietly disagree with it. The pot should behave exactly as it does now, but its intent should be readable from the names alone.

Right now the pot calls level.setBlock with the literal 3 in several places. These are the salt scoop in the use handler, the water-level update that also adjusts BOILED, HEAT and SALTY, the state write inside the tick for a boiling pot that is still heated, and both heating steps, one reaching boiled and one bumping HEAT. Only the salt scoop carries a comment saying flag 3 updates neighbours and sends the change to clients. The waterskin branch computes take as the smaller of the pot's water and 4 minus WaterskinItem.amount(stack). The comment there also states that a skin holds up to 4.

The fix is to name these values rather than explain them. For the update flag I'll use Block.UPDATE_ALL, the vanilla constant that means neighbour update plus client sync. That makes the salt-scoop comment redundant, so it goes. Since the value is the same as before, nothing about the behaviour moves. For the waterskin I'll take the limit from the item, WaterskinItem.CAPACITY. The pot then follows whatever the skin actually holds and doesn't keep a second copy of the number. I considered a local constant in the pot, but that would just move the duplication somewhere else. The capacity belongs to the waterskin, so if that constant doesn't exist yet it needs adding there, set to 4. I'll probably leave the example comment about a skin with 1 taking 3 in place, since it still reads correctly.

This is one part of a broader sweep. The same literal flags and magic numbers show up in the drying rack, which uses flag 3 on sendBlockUpdated and ORs in 2 for smoked. They also appear in the self tests, which use flag 2 when building trees, hard-code 20 for stamina and thirst, 100 for sharpness, and 24000 for a day. Those get their named equivalents too, and their comments switch from "flag 2" to UPDATE_CLIENTS. Any file that refers to Block must import it.

Edge cases are mostly about keeping values equal. UPDATE_ALL has to equal 3 and CAPACITY has to equal 4. Otherwise take could change and so could whether the early FAIL return fires. The take of zero or less returning FAIL should behave the same as before. Test-wise, the existing self tests should pass unchanged. A useful check is filling a skin that holds 1 from a pot of 4 and confirming it takes 3 and leaves 1. A skin that is already full should get FAIL.